The API 28 window insets class does not build. Its equality check calls a flag-comparison helper on a class that is probably no longer the shared insets base. Its display-cutout getter builds a `DisplayCutoutCompat` that is neither imported nor constructible from app code. I want it to compile again, compare instances correctly and return the cutout, so notched devices get proper insets.

`WindowInsetsImplApi28.equals` treats two instances as equal only when the platform insets, the cached insets and the flags all match. The flag comparison goes through `InsetsBase.flagsEqual`. The shared base for platform-backed insets is probably now `WindowInsetsImplBase`, and its static `flagsEqual` compares only the status bar (4) and navigation bar (2) bits. So I point the call at `WindowInsetsImplBase`. The other two checks stay exactly as they are.

In the cutout getter, `new DisplayCutoutCompat(cutout)` fails for two reasons: the type is not imported, and its wrapping constructor is probably not public. I could write my own wrapper, but the supported route is to convert the platform insets with androidx `WindowInsetsCompat.toWindowInsetsCompat` and call `getDisplayCutout()`. The name must be fully qualified because this package has its own `WindowInsetsCompat`. The null check on the raw cutout stays, so a device with no cutout still returns null.

Tests should cover three things. First, two instances that differ only in flags outside bits 2 and 4 compare equal. Second, a difference in bit 2 or bit 4 makes them unequal. Third, the getter returns null without a cutout, and with a cutout it returns safe insets that match the platform's.